The click listeners that log nudge events cast the result of Reflection.getOrCreateKotlinClass to the internal ClassReference type just to read the simple name. That couples analytics code to a Kotlin implementation detail. I want that cast and its import gone, with the logged ACTIVITY value unchanged.

TrackStickerGetNowListener builds a HashMap of event properties before calling DeeplinkNudgeManager.trackEvent. For the ACTIVITY entry it gets the KClass of activity.getClass(), casts it to kotlin.jvm.internal.ClassReference, and calls getSimpleName. getOrCreateKotlinClass already returns a KClass, and KClass declares getSimpleName. So the cast adds nothing except a dependency on an internal class. It could also throw ClassCastException if the reflection factory ever returns some other KClass implementation, for example when full kotlin-reflect is present.

The fix is to call getSimpleName on the KClass directly and drop the ClassReference import. I'm keeping Reflection rather than switching to Class.getSimpleName, because the Kotlin simple name is what gets logged today. The Kotlin name can differ from the Java one in some cases, such as anonymous classes, so switching could change the logged value. COURSE_ID handling and the event name stay the same.

The same cast appears in the other nudge listeners: the sticker close listeners, ApplyTrackClickListener, ApplyDisabledClickListener, PlacementFormOpenClickListener, TrackJobBackClickListener, WfhDismissListener and StickerClickListener. They need the same edit. A test should pin down that the ACTIVITY property equals the activity's simple name.